Bus events across the app are sent and matched as bare integers such as 8, 102 and 110. A reader cannot tell what a value means, and the sender and receiver can drift apart. The surprise dialog's bus signal should use the shared, named event code instead of a literal.

Right now showSurprisedDialog in AdDialogFragment builds a SurprisedDialog whose callback calls Bus.send(8). The comment only says "the value 8". Elsewhere, the app's BusManager observer matches Int codes by exact value and sends 8 to ifShowInsertAd(). So the meaning of 8 is "maybe show the insert ad", but nothing at the send site says that. The module_base BusManager holds named codes, and I am moving the receivers and other senders onto it. This call site should send BusManager.CODE_IF_SHOW_INSERT_AD so both ends refer to one definition.

I will import com.zendera.module_base.BusManager directly here, because this file does not also use the app's own manager.BusManager. Files that use both need an alias. The constant's value has to stay 8 so the receiver still matches, and that needs checking in module_base. The comment should name the constant rather than the number. A test should pin down that the dialog callback still triggers ifShowInsertAd.